The live-show message send fragment no longer compiles against its base class, BaseMessageSendFragment. The base class now exposes the emoji list, the layout id and the text watcher as overridable getter and setter methods rather than Kotlin properties. The subclass needs to match that contract so the module builds again. The send dialog's layout, emoji handling and input behaviour must stay exactly as they are.

Right now LiveShowMessageSendFragment overrides three Kotlin properties. `emojiList` is a nullable var holding a list of LPExpressionModel, `layoutId` is a val set to R.layout.bjy_show_dialog_message_send, and `textWatcher` is a val whose getter returns a fresh SimpleTextWatcher. The base class has probably been changed, likely moved to Java or rewritten, so that these are plain abstract methods: getEmojiList/setEmojiList, getLayoutId and getTextWatcher. Kotlin does not let a property override a method, so each override has to become a function override.

For the emoji list I need real storage behind the getter and setter. I'll use a private backing field, `expressionList`, and keep the nullability. `getLayoutId` returns the same layout resource as before. `getTextWatcher` has to keep building a new watcher on every call, the way the old custom getter did, rather than caching one. The watcher body stays the same: it enables tvSend when there is text and checks for 100 or more characters. Other subclasses of BaseMessageSendFragment probably need the same conversion, and I should check them. A test only needs to confirm that the fragment inflates the expected layout, that a list passed to setEmojiList comes back from getEmojiList, and that the send button still enables on input.